Across the fragment classes, many methods assign a value to a local variable only to return it or pass it along on the next line. This adds noise and draws static-analysis warnings. The goal is to remove these redundant locals without changing any behaviour.

In this seller-details fragment, `initView` inflates `R.layout.sellerdetailsmain` into a local `main` and returns it straight away. The photo click handler copies `urlLargePhotoFinal` into `url` only to put it in the bundle. The data loader reads `sellerId` into `sellerCodePara` and then copies it into a final `sellerCode`. None of these locals do any work. I will return or pass the expression directly, and read `sellerId` straight into the final `sellerCode`. The anonymous listeners and the URL formatting still capture a final variable. `urlLargePhotoFinal` is already usable inside the click handler, so nothing about capture changes.

The same pattern appears in the sibling fragments: the show and history seller fragments, the audio, home, personal, more, main, order and appointment fragments. They need the same cleanup so the codebase stays consistent. These are purely mechanical inline refactors with no semantic effect. A compile and a quick check that the seller screens still load and open photos should be enough. No new test is required.